The region step of signup keeps jumping to the map. The map opens on its own as soon as the screen appears if loading has already finished, and again whenever pending regions arrive, so users can't stay on the step and pick calmly. Tapping the selected region also sends them to the map, and "next" only posts an empty "next" result without applying anything. The step should let users pick from a region list, and "next" should apply the chosen region. Signup should move on only once that region's data has loaded.

Right now the fragment does three kinds of navigation, all to R.id.mapRegionFragment through findNavController. A click on the selectedRegion layout navigates there. The pendingRegions observer navigates whenever the list is non-null and non-empty. The isLoading observer navigates whenever the value is false. The buttonNext click only calls setFragmentResult("next", Bundle()) with an always-empty bundle, and the fragment applies nothing itself.

The isLoading observer causes the worst of it. It is registered with viewLifecycleOwner, and LiveData hands a new observer its current value. So if loading finished earlier, every onCreateView pushes the map at once. That includes coming back from the map, because regionMapViewModel is activity-scoped and keeps its state. The user never gets to stay on the region step. The pendingRegions observer does the same whenever a non-empty list is already held.

I want the step to behave as the new class doc describes. Tapping the selected region opens a region list, probably the RegionBottomSheetDialogFragment that the fragment already holds a reference to. "next" applies the chosen region, and progression happens in reaction to the loaded data, not as a blind jump. I'm moving the click handling into one listener class, RegionClickListener2, keyed 0 for the region tap and 1 for next. The three LiveData reactions go into SignupRegionObserver, keyed 0 for regionName, 1 for pendingRegions and 2 for isLoading. The other signup fragments already wire things up with separate keyed listener and observer classes (KeyboardLayoutListener with an index, AuthState in the email step), so this keeps the flow consistent. I'm not keeping the inline lambdas with tweaked conditions, because next and the observers would then need the same shared state: the chosen index, the sheet reference and a first-open flag.

That shared state is why several members lose their private modifier. signupViewModel, childFragments, rootView, currentName (renamed from selectedRegionName), backStackHelper (renamed from service), initialized (renamed from isFirstOpen, still starting at true) and selectedIndex (still -1) become reachable from the helper classes. backStackHelper and selectedIndex get @JvmField. The setFragmentResult and findNavController imports are no longer used here and go away. Other signup fragments get the same treatment, widening their view-model and view fields.

A few edge cases need care. The observers still use viewLifecycleOwner, so they don't pile up when the view is recreated, but the helpers also get the replayed current value. The isLoading and pendingRegions handlers must not act again just because the view was rebuilt. The initialized flag and selectedIndex are probably the guard for that, and I need to check the handlers honour them. A null or empty pendingRegions list must still leave the screen alone. With selectedIndex at -1, "next" must not apply a region. The bottom sheet has to be shown through childFragments, and a second tap must not stack a second copy.

Tests should pin down these behaviours. Creating the view with isLoading already false does not navigate anywhere. Recreating the view does not trigger navigation or reopen the list. Tapping the selected region shows the region list instead of the map. "next" with a chosen region applies it, and signup advances only after the region's data finishes loading. regionName updates still land in currentName. Whoever listened for the old "next" fragment result also needs a look, since that result is no longer posted.